Contact sync can leave the local database stuck in an open transaction. If saving any friend fails partway through, the transaction is never ended, and later database work in the app can hang or misbehave. A failed sync should discard the partial batch and always close the transaction. The file also refers to RxJava, utility and callback classes through unclear package names that do not match the libraries the project builds against. It should build against the standard RxJava and utilcode APIs, while still delivering results on the main thread and passing sync failures to the listener.

Right now `syncContactList` asks the SDK for the contact list and registers a done callback. That callback opens an ActiveAndroid transaction, calls `Friend.saveOrUpdate` for every returned `FriendInfo`, then marks the transaction successful and ends it. Nothing guards that sequence. If `saveOrUpdate` throws, `setTransactionSuccessful` is skipped, which is fine, but `endTransaction` is skipped too. The connection stays inside an open transaction, which is worse than losing one sync. The existing comment even says so. The fix is to wrap the loop and the success mark in a try, and put `endTransaction` in a finally. A failure then rolls back the batch and still closes the transaction. I would rather do this than catch and swallow the exception inside the loop, because a half-saved contact list is not something I want to keep.

On that failure path the exception still leaves `onDone`, so the code after it does not run: the local reload and the listener callback. That matches the previous behaviour for a throw. A null result from the server still skips the transaction entirely, and the listener still gets whatever is cached locally. The same unguarded begin/success/end pattern seems to exist in the contact adapter as well, and that needs a separate look.

The second problem is the references. The RxJava types come from an unclear `k.d` package, the main-thread post goes through `Utils.i`, and failures go to a `ContactSyncCallback` from an unclear package. I am moving these to `io.reactivex` and `io.reactivex.disposables.Disposable`, to `ThreadUtils.runOnUiThread`, and to a plain fail lambda that forwards the throwable to `onContactSycFinished.error`. The promise is typed as `Promise<FriendInfo[]>` with an explicit cast from `UMSPromise`, matching how other call sites are being updated to `done`/`fail` with `DoneCallback`/`FailCallback`. The fail lambda calls the listener without the null check that the done path has, so I should check whether any caller passes null.

A test should make `saveOrUpdate` throw on a middle element and assert three things: `endTransaction` is still called, `setTransactionSuccessful` is not, and no rows from that batch remain. A second case should confirm that a null server result still calls the listener with the cached friends on the main thread. A third should confirm that a promise failure reaches `error` with the same throwable.